The media database file scan has two problems. It never closes the cursor it queries from the content resolver, so each scan leaks it. It also takes a file's extension from the first dot, so a name like "archive.tar.gz" or "my.photo.jpg" fails the extension filter. Both should be fixed.

FileDatabaseScanRunnable queries the content resolver with no selection and checks for a non-null cursor. When one exists it calls FileScanInfo.reset() and iterates, but nothing in this block ever closes the cursor. The cursor is probably leaked on every scan, and also on any exception mid-iteration. The cleanest fix is to keep the existing null check and wrap the body in Kotlin's use, which closes the cursor on normal exit and on exceptions. Then no manual close is needed at each exit path. I still need to check whether anything later in the method touches the cursor or closes it explicitly, because that would now double-close.

For extension matching, the code finds the dot with indexOf, so "my.photo.jpg" yields "photo.jpg" and never matches selParams.extensions. Switching to lastIndexOf yields "jpg". A name with no dot still returns -1, so substring(0) gives the whole name, as before. A test should cover multi-dot names matching and dotless names behaving as today.